The generated component and the API factories refer to the shared TokenStore under misleading names. The component field is called as if it held an environment config, with "environment" misspelled, and each factory calls its TokenStore provider a config provider. Anyone tracing the Retrofit/monitoring dependency cycle, or checking which object every API receives, has to work out that these "config" providers are really the token store. I want the TokenStore provider named for what it supplies, consistently in the component and every factory that takes it. Wiring, scoping and behaviour must stay exactly as they are.

Today the component keeps a single `DoubleCheck`-scoped provider built from `TokenModule_ProvideEnvironentConfigFactory.create()` and stores it in `provideEnvironentConfigProvider`, typed `Provider<TokenStore>`. That one provider goes into the monitoring API, into the late `DelegateFactory.setDelegate` call that wires the authenticated Retrofit, and into every Retrofit-backed API after it: accommodation eligibility, benefit and reward information, partner references, purchase-by-purchaser, process events, terms and conditions, data sharing and reward detail. On the receiving side, factories such as `UtilsModule_ProvideMonitoringApiFactory` and `PoliciesModule_ProvideDataSharingAPIFactory` hold it in a field named `configProvider`.

The problem is only the naming. The type is `TokenStore`, yet nothing in the field names says "token". The component name also carries the "Environent" misspelling. The comments near the cycle already say "the TokenStore from this provider", so the names are the odd ones out. When I read the Retrofit -> authenticated client -> monitoring interceptor -> Monitoring -> MonitoringApi -> Retrofit chain, I have to keep translating "config" into "token store" in my head.

I will rename the component field to `tokenStoreProvider`, and in each factory rename the field, the constructor parameter and the `create` parameter to `tokenStoreProvider`, updating `get()` to match. I am deliberately not renaming `TokenModule_ProvideEnvironentConfigFactory` itself. That class name probably follows the module's provider method, so changing it means touching the module's public surface rather than just internal field names. It is a bigger change with more callers and belongs in a separate step if wanted. Likewise, the static helpers such as `provideMonitoringApi(Retrofit retrofit, TokenStore config)` keep their `config` parameter for now. They are a smaller, separate inconsistency, and leaving them keeps this change to provider fields.

Behaviour must stay identical. The statement order in `initialize()` does not move, so the monitoring API is still created against the `DelegateFactory` placeholder before `setDelegate` runs. The APIs after it still read Retrofit through that same delegate. Each factory still resolves Retrofit first, then the TokenStore, then the user session store where it takes one, so the ordering the comments describe is preserved. The TokenStore remains one scoped instance shared by everything. The one risk in a rename like this is swapping arguments where two providers sit next to each other. Every call keeps the positions of `provideAuthenticatedRetrofitProvider`, the token store provider and `provideUserServiceProvider` unchanged.

Other factories that take this provider need the same rename for consistency. That means process events, terms and conditions, purchase-by-purchaser, and benefit and reward information, plus anything else in the project still using `configProvider` for a `TokenStore`. That still needs a look. Since these are positional constructor parameters, a missed factory still compiles, which is why I have to search for them. A leftover reference to the old component field name would fail to compile, so that part is caught for me.

For tests, there is no new logic to check, but I want one test to confirm the rename changed nothing observable. It should build the component and check that the API instances which receive a TokenStore all get the same scoped instance. It should also check that getting the monitoring API after initialization works, which shows the delegate is still set before any get() call. A clean build of the whole project is the other half of the check. It catches any reference still using the old field name.